The `p(rootView, id)` helper in `o7.b_2` carries its own copy of the `ViewBindings.findChildViewById` loop. That copy can drift from the library's behaviour. The bindings that call it should get exactly what the real androidx viewbinding lookup returns.

Today `p` returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each. It returns the first hit, cast unchecked to `T`, which is why it needs the `@SuppressWarnings`. The Javadoc already says this is `findChildViewById`. The sibling `ViewFinder.find` holds the same loop, and its comment says the library is not served. Now that androidx viewbinding is available, keeping two hand copies is just risk.

I'll make `p` a one-line call to `androidx.viewbinding.ViewBindings.findChildViewById`. That drops the `ViewGroup` import and the suppression, because the library's own generic signature returns `T`. I'll fix `ViewFinder` the same way. The build prep probably has to unpack the new AAR, so it should redo the unpack whenever the resolved AAR list changes. A test such as the splash dialog lookups should confirm that child views still resolve through bound layouts. It should also pin down that a non-group root still yields null.